Under Robolectric, when the app binds its own services (such as the Bluetooth LE service) nothing real comes back, so tests that scan a bike's QR code cannot drive the lock and ride flow end to end. Tests and the app runner need a way to bind a real service.

Under Robolectric, bindService on the application does not create the target service or call its onBind unless the shadow application is told which binder to hand back for that component. The main screen and the runner both depend on BluetoothLeService being bound before they can talk to the simulated lock, so an unlock-and-ride test has no route through. The shadow's setComponentNameAndServiceForBindService is the hook for this. I'll add a static helper to AppTestBase so both MainActivityTest and AppRunner can call it. It builds the service with Robolectric.buildService, runs create(), and registers the component together with the binder from its own onBind.

The intent has to carry the same component the app later binds, so I build it with new Intent(app, type). That also matches intent.getComponent() at registration. Keeping the helper static lets AppRunner, which does not extend AppTestBase, reuse it. A test should confirm that scanning a lock number opens the lock and that the ride panel shows that number.